Tests that start the local picture server fail at once if its fixed port is still in use, for example when another test run or a previous server has not yet released it. Startup should wait for the port to free up, and fail only after a generous bound, so test runs stop flaking.

Today startServer calls PictureServer.start on the fixed PORT with the stubs/pictures.tsv data and returns the HttpServer, so any bind failure propagates immediately. The port can't simply be changed or made ephemeral, because it has to match what the app's picture_server_url names, so the fix is to tolerate a port that is briefly occupied. Overlapping test classes or a server that is still closing are the likely cause, and their stop probably isn't synchronous enough to rely on.

I'll retry only on java.net.BindException, sleeping 200 ms between attempts and giving up by rethrowing the last exception once the attempt counter reaches 600. Other IOExceptions, such as a missing stubs file, still fail fast. Thread.sleep means the method now also declares InterruptedException, so callers' throws clauses probably need a look. A test could hold the port with a plain socket, release it after a short delay, and check that startServer then returns a working server.